In WelrevanPrintManager, CreatePDFPDA builds its PrintDocumentAdapter in a local variable whose only use is to be returned at the end, after a stray blank line. This is a small cleanup that makes the factory easier to read, with no change in behaviour for callers.

Today CreatePDFPDA assigns an anonymous PrintDocumentAdapter to a local named pda. That anonymous class overrides onWrite and also onLayout, which ends by calling callback.onLayoutFinished. After the class body closes, the method leaves a blank line and then returns pda. The local adds nothing: it is never read or changed before the return. Returning the anonymous instance directly makes plain that the method is just a factory. The onWrite and onLayout bodies stay exactly as they are, so what is written to the destination and how write failures are reported do not change.

I am making the same kind of tidy-up in WelrevanSharePanel, where a strID that only ever holds "0" gets inlined into the UnitySendMessage calls. No new test is needed since behaviour is identical. If a print test exists, it should still find that the returned adapter copies the PDF at pdfPath on write and finishes layout.